HubMapScene no longer fits the widget and game-model API it builds against. Its setup runs from the old refresh hook, child views are looked up through a lookup call that is being retired, and several model accessors it calls have new names. Bring the scene in line so the hub map screen still sets up its buttons, tutorial step, sound check and promote label.

Right now HubMapScene does its wiring in onRefresh and chains to super.onRefresh. It binds btnCollect and btnPromote and sets the collect click sound through findView. It marks FteManager.STEP_6 skippable when gameModel.getUserLevel(1001).state equals 44. It checks gameModel.isSoundOn(), and it labels the promote button from gameModel.getMapInfo(selectedLevel).name. HubScene, the parent, now puts its setup in onInit and uses getChild to find btnPromote. If this subclass keeps overriding onRefresh, its code probably no longer runs at the right point, or it might not compile against the base class. The sibling scenes move the same way: onInit, getChild, and getToy where the toy state is read.

I'll follow the same pattern rather than add shims for the old names. I'll override onInit, switch to getChild, read the 1001 state through getToy, call isSoundEnabled, and take the name from getStoreItemInfo, since selectedLevel comes from pickStoreId. promoteButton may still be null, so the null guard stays. I still need to check that the other overrides in this class match the new hook. A test should confirm that STEP_6 becomes skippable when toy 1001 has state 44, and that the promote label shows the store item name.